The idiom list adapter keeps its list of Idiom entries in a field called `dialogs`, which looks like a copy from some other adapter. That misleads anyone reading or changing the adapter. The naming should reflect that the list holds idioms, with no change in behaviour.

Right now `IdiomListViewAdapter` holds a `List<Idiom>` in a field named `dialogs`. The two-argument constructor takes a parameter of the same name and assigns it. `getCount` returns its size, and `getView` passes `dialogs.get(position)` to `IdiomItemView.setLesson` inside a try block that swallows any exception. The name has nothing to do with idioms. This is a naming problem only, not a bug. I'm renaming the field and the constructor parameter to `idioms` and updating every use inside the class. The field is private, so nothing outside the class should depend on it. `setLesson` is also a misleading name, but it lives on the item view, so I'm leaving it alone here.

There are similar tidy-ups elsewhere. In `IdiomItemView`, the local `vocDao` becomes `idiomDao`. In `GrammarTestListViewAdapter`, the explicit `String.valueOf` calls are dropped from string concatenation. The preference key and the title text stay the same. Behaviour should not change anywhere. A test would only need to confirm that `getCount` still matches the size of the list passed in and that each row receives the matching Idiom.